The credits screen sets its line spacing from the fonts' getSize(), while the other screens have moved to a common font API that reports line height through getHeight(). The credits should use that same height measure, so they keep building and their layout matches the rest of the UI.

Right now the credits loop adds GameEngine.instance.bigFont.getSize() plus 10 after each title. It adds mediumFont.getSize() after each wrapped line, and one more medium line between entries. Elsewhere the font usage is being unified under GameEngine.instance. TextInput moves from fontHeight() to getHeight(), the new Menu computes row heights with getHeight(), and Screen's drawLabel now calls drawString. getSize() is probably no longer part of that font class, or it doesn't mean pixel line height. So the credits need to use getHeight() too.

I'm only swapping the measure. The +10 gap after titles stays, the blank-line separator stays, and so do the visibility bounds (offsetY + 30 and areaHeight - 50). A good check is that successive credit lines advance by exactly the medium font's getHeight(), and that titles advance by the big font's getHeight() plus 10. That keeps the scroll consistent with Menu's row sizing.